The presenter that drives the words-learning screens (the word list, the collected-words page and the collected-words fragment) is named DetailPresenter. Nothing in its name says it belongs to words, which misleads anyone reading the code. Rename it so its name matches what it serves, with no change in behaviour.

DetailPresenter extends BasePresenter<WordsView>, builds a WordsApi model and passes itself to the words observers. Those include WordsObserver, WordsListObserver, CommitCallback and BindMobileObserver. WordsActivity, WordsCollectActivity and ShouCangWordsFragment each create it in createPresenter. The listeners cast the activity's presenter to it before calling loadPage. In this adapter, the click handler looks up the InfoBean by position in WordsActivity's list. It then casts WordsActivity.getPresenter(activity) to DetailPresenter and calls loadPage with the user ID, the learning plan, the word id and the position. The name is the only problem, so I'm doing a plain rename to WordsPresenter rather than adding an alias or a subclass, either of which would keep the confusing name alive.

The class file moves, and every reference has to follow it. That means the imports, the cast here and in WordsCollectConfirmListener, the generic parameters and createPresenter overrides, the observer fields and constructors, and the fragment's Javadoc. The compiler will catch any code reference I miss. A test only needs to confirm that the screens still build their presenter and that a list click still calls loadPage with the same arguments.